The procedure code in this mod carries leftover noise that makes it harder to read and review. Boolean arguments are wrapped in pointless parentheses, like (false). Variables are written through a throwaway local that exists only to hold a constant. String literals have empty strings appended to them. None of this changes behaviour, but it buries the real logic: which effects are applied, for how long, and which Trans stage is set. I want these procedures tidied into plain, idiomatic Java. Every effect, duration, amplifier, stage value and sync call must stay exactly as it is now.

In the riposte transform procedure, each effect is added only on the server, and only to a LivingEntity. The effects are Riposte at amplifier 1, Jump at 2, Movement Speed at 2 and Damage Boost at 4, all for 6000 ticks. The two trailing visibility flags are written as (false), (false). After that, the Trans player variable moves from 0 to 2 or from 1 to 3. Each time, a local double named _setval holds the constant, that local is assigned to Trans, and then syncPlayerVariables is called. None of this is wrong. The parentheses and the temporary local are just clutter that hides the intent.

My plan is to drop the parentheses around the boolean literals and assign 2 and 3 straight to Trans. Trans is compared against 0 and 1 and was assigned from a double, so it is probably a double field. An integer literal widens to it with no change in value, so an explicit cast or a 2.0 literal isn't needed. I'm leaving the repeated instanceof/isClientSide guard on each effect alone. Merging those into a single block would be a bigger restructuring than this tidy-up is meant to be, and it is exactly the pattern the surrounding code relies on.

The same cleanup belongs in the other procedures. In PvPProcedure, the Damage Resistance and Weakness effects use the same (false) wrapping, at 300 ticks and amplifier 255. In GiveAmokProcedure, the broadcast concatenates "Amok!" with an empty string. Removing that concatenation leaves the message text identical. Other procedures probably share these patterns too and still need a look, so they get the same treatment.

The thing to protect is that behaviour doesn't change. A sensible check activates the riposte transform from Trans 0 and from Trans 1. It should confirm that the four effects appear with the same amplifiers and duration and stay hidden. It should also confirm that Trans ends at 2 or 3 and that the client sees the synced value. The same check applies to the PvP effects under both settings of WEAK_OR_ATTACK, and to the exact text of the Amok broadcast.